The template code no longer compiles against the current helper signatures: the result of cloning template content and the two maps that collect replaced and cloned references are declared with types the called code does not accept. The build needs to succeed without changing behaviour.

When copying template content, the code calls CommandsUtil.cloneObject and stores the result in a String named cloneId. The cloning helper probably returns a BusinessObject now, so that assignment is a type error. Later, in the simulation template mapping code, allReplacedMap and relClonedMap are declared as plain Map, filled from cloneDocMap and replacedRefDocMap, and then probably handed to something that expects a HashMap. The related modules are being adjusted the same way, with declared types tightened to match what the callees actually take or return.

I'd rather fix the declarations than add casts or convert values: cloneId becomes a BusinessObject, and the two maps become HashMap, which they already are at runtime. Everything that reads cloneId afterwards still needs a look: wherever it is used as an id string it must now get the id from the object. No new behaviour is intended, so the main check is a clean compile. A test of template revision should confirm the clone is still created and connected as before.